The code in RecordFragment that reloads records after a delete first maps keyValue to an index, then switches on that index to pick the week, month or year fetch. The double lookup is hard to follow and easy to get out of sync. It should dispatch on keyValue directly, with no change in behaviour.

Right now, in the post-delete branch, keyValue runs through a first switch. DATA_WEEK sets j to 0, DATA_MONTH to 1, DATA_YEAR to 2, and anything else to -1. A second switch on j then calls getData with getStarttime(1), (2) or (3), plus getEndtime() and the matching DATA_ constant. For -1 nothing happens, because no case matches. The intermediate j adds nothing. It just restates the same three-way choice in a second place, so a new period would need edits in both switches.

I'll collapse this into one switch on keyValue, with the getData calls going straight under the DATA_WEEK, DATA_MONTH and DATA_YEAR cases. I'm leaving out a default. An unknown keyValue falls through every case and fetches nothing, as before, so the old -1 path is kept without the comment. This assumes the DATA_ constants are compile-time constants, which the existing switch already relies on. A test should check that each of the three keys triggers exactly one getData call with the right start offset and constant, and that an unrecognised key triggers none.